Two small pieces of JDBC plumbing are copied by hand all over the code. One is building a comma-separated list of "?" parameter marks for IN lists and INSERTs. The other is reading a bean's column value by calling its "get" + column getter through reflection. Each place spells them out again. They should live once in the shared database helper so that callers reuse them and stay consistent.

In DBAction, insert builds its placeholder list inline with String.join over java.util.Collections.nCopies, and both insert and the example-based select read bean values with bean.getClass().getMethod("get" + column).invoke(bean). The same idioms recur outside this class: MIAdminProcess, AccessGroupFlatManager and PersonManager each join nCopies of "?" for IN clauses, and DocumentRevisionManager reflects on getters in its update loop. I'll add two public static helpers on DBAction. marks(count) returns the joined marks, and getValue(bean, column) does the reflective getter call and lets its exceptions propagate as before. Static methods fit because neither needs a connection, and DBAction is already the class these callers import. A separate utility class would just add another import for two one-liners.

Then I route insert and the select-by-example through getValue and marks, and import Collections properly instead of using the fully qualified name. The callers switch too, and AccessGroupFlatManager and PersonManager drop their now-unused Collections import. Behaviour should not change. For count zero, marks returns an empty string, the same as the old inline code. The callers I'm touching already return early on empty lists where that matters. A test should check marks(0) is "", marks(1) is "?", and marks(3) is "?, ?, ?". It should also check that getValue returns a getter's value and throws on a missing getter.